Several names in the app say the wrong thing. The application's dependency component is reached through a property named `billingManager`, and the Appodeal init callback parameter is called `consentCallback`. Readers are misled about what these objects are. The names should match their roles, with no change in behaviour.

In BaseAdActivity, `appComponent` reads `MQApplication.instance!!.billingManager`. That object is the DI component: callers run `initialize()` on it and then ask it for an injector. The name suggests billing, which it has nothing to do with. Other places share the same kind of misnaming: `currentPlan` holds theme data, `hiddenTags` holds favorite hashes, and `appComponent()` returns the injector. So I am renaming across the project rather than adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same thing.

Here the change is small. The getter points at `MQApplication.instance!!.appComponent`. The `initAppodealWithCallback` parameter becomes `callback`, because it is simply passed to `Appodeal.initialize` and does nothing consent-specific in this method. Named-argument call sites of `consentCallback` probably exist and need checking. The getter still throws if the instance is null. Compilation is the main check, and a smoke test that injection still works in the receivers and services would help.